The submarine game's code names its torpedo supply "ballast", although it is what firing spends, what supply pickups refill and what the mission summary reports. The HUD code is worse: the bar variable called ammo holds the fuel level and the one called fuel holds the torpedo count, and the supply pickup uses a local called ammo for fuel. Anyone reading or testing this code is likely to wire the wrong value to the wrong place. Every name and comment should say what it holds, and gameplay, HUD layout and numbers must not change at all.

Today `Submarine` keeps a public int `ballast` with a `setBallast` setter that floors negative values at 0. Nothing in the canvas treats it as ballast. The fire key (game action 8 or key 53) requires `player.ballast > 0`, calls `fireTorpedo` and decrements it. `collectFuel` raises it by 20, capped at `levelConfig[levelIndex][4]`. A new game sets it to 50. Both mission summary screens print it on info line 17. `applyPenalty` takes 2 from it. Functionally it is the torpedo count, and the doc comment on `levelConfig` even calls column 4 a "ballast cap".

The HUD has the same problem in reverse. In the per-frame update, `ammoBarLen` is computed from `player.fuel` against column 9, and `fuelBarLen` from `player.ballast` against column 4. The draw code then fills the bar at y 161 with `ammoBarLen` and the bar at y 176 with `fuelBarLen`. The picture on screen is consistent, but each variable name says the opposite of what it holds. Inside `collectFuel`, the local `range` holds the ballast value and the local `ammo` holds fuel. So whoever wrote this was probably already thinking "ammo" and never got the names to match.

My plan is a plain rename with no behavior change. The field and setter become `ammo` and `setAmmo` in `Submarine`. The two bar variables swap names, so `fuelBarLen` is computed from fuel and column 9, and `ammoBarLen` from ammo and column 4. Each bar keeps its row: the y 161 bar still shows fuel and the y 176 bar still shows torpedoes. Only the identifier passed to `fillRect` changes. In `collectFuel` the locals become `ammo` and `fuel`. Comments saying ballast get updated, including the column 4 note and the new-game comment, which keeps its point that `loadLevel` does not reset the count between missions. I considered keeping `ballast` as a deprecated alias, or adding an accessor while leaving the field name alone. The field is public and tests read it directly, though, so two names for one value would just invite divergence. One clean rename across the class, the canvas and the tests is simpler. Swapping the declaration order of the two bar fields is cosmetic, but it reads better.

The edge cases I must not disturb are the existing clamps. `setAmmo` still floors at 0, so a penalty on a submarine holding 1 round leaves 0, not -1. The pickup still caps at the column 4 value, fuel still caps at column 9, and `repair` still runs. The fire guard keeps its three conditions: hit radius above 0, no reload cooldown, and ammo above 0. The 57 px bar formulas keep the same operands and integer division; only the variable receiving each result is renamed.

Beyond this file, `Submarine` needs the field, setter and `applyPenalty` updated, and its doc comment should talk about rounds rather than ballast. Every test that calls `setBallast` or asserts on `ballast` has to move to the new names. Any other caller of the old field probably needs a look too, since the compiler will flag it.

The tests should pin the unchanged numbers under the new names. Firing from a fresh game leaves 49 rounds, and a second press during reload still leaves 49. A gunner hit leaves 48 with fuel down 200 and integrity at 95. A pickup from 10 rounds and 1000 fuel gives 30 and 1400. A penalty from 1 round floors at 0.